FetchVersionService's members injector does not build against the hand-written AppComponent. It implements and accepts unclear types, `D1.a_2` and `I2.a_2`, where the component passes a plain provider. It should use Dagger's MembersInjector and a javax.inject provider, so retrofit injection works like the other injectors.

Right now FetchVersionService_MembersInjector implements an interface imported as `D1.a_2`. It stores its retrofit provider as an `I2.a_2`, and both the constructor and the static `create` take that type. The component calls `FetchVersionService_MembersInjector.create(this::retrofit)` and then `injectMembers(service)` on the result. That needs the parameter to be a functional interface that a method reference fits, and it needs the return type to be something the component knows as a MembersInjector. The unclear `a_2` types fit neither need, so the component cannot compile against this class.

I am switching the field, the constructor, `create` and the implemented interface to `dagger.MembersInjector` and `javax.inject.Provider`. I am leaving the raw types as they are, the same as in the DataService injector, rather than making them generic like the new fragment and activity injectors. The body of `injectMembers` still needs a look to make sure it calls `get()` on the provider and has the right override signature. A test should check that `inject(FetchVersionService)` sets the retrofit field to the component's cached Retrofit instance.